Three screens let the user pick a photo and upload it: the C2C payment-proof screen (CtocPaysActivity), the market payment-proof screen (MarkPaysActivity) and the payment-code setup screen (PaysInfoActivity). Each carries its own copy of the upload routine, with the same endpoint, loading dialog, login handling on codes 501 and 508, and error display. Any fix or change to the upload behaviour has to be made three times and can drift. The upload should behave the same on all three screens while living in one shared place.

Today each of the three activities has a private initUploadData(imgPath). It posts the single file under the "files" field to Constant.URL plus "api/fileupload/multifileupload" and shows a loading dialog. On a 200 response with data, it hides the loading dialog, stores the first entry's relative URL in mPhotoUrl, and loads that URL into an ImageView with GlideUtils. On 501 or 508 it calls showLogin. Otherwise, and on network failure, it shows the error. Each callback returns early if the activity is finishing. The three copies differ only in the target view: mIvMarkShot in two screens and mIvPaysCode in the third.

All three extend BaseActivity, which already owns showLoading, hintLoading, showError and showLogin. So the natural home is a protected uploadPicture in BaseActivity that takes the path, the ImageView, and a small callback receiving the uploaded address. I prefer a callback to a shared field because mPhotoUrl belongs to each subclass. A callback also lets each caller write url -> mPhotoUrl = url as a lambda, which works because the callback interface has exactly one method. A static utility would need the activity passed in anyway. I invoke the callback before the Glide load. Since the field assignment is the only side effect, the order hardly matters.

Behaviour should stay identical. Edge cases carry over unchanged: the finishing check, and reading only get(0) when data is non-null. An empty data list would still throw, and I leave that as it was. Each subclass drops initUploadData and the imports it no longer uses, such as UploadBean, ArrayList and List. BaseActivity needs those imports plus OkDroid, GsonResHandler and GlideUtils. Constant is referenced unqualified, so it probably resolves from the same base package; that still needs a check when compiling. A test should pin down that a 200 response sets the caller's URL and loads the image, that 501 and 508 route to login, and that other codes and failures call showError.